The input guard hardcodes its limits in several places: 3 injected events, used both for the one-time threshold callback and for the verdict, and 10 obscured touches. Other guard classes hardcode their own limits too. These numbers should come from one shared policy definition, with current behaviour kept, so a policy change can't leave the guard checks disagreeing with each other.

In TbcGuardInput the literal 3 appears in three spots. The touch path and the accessibility-key path each increment the shared `injected` counter and run `onThreshold` when the new value equals 3. The verdict code hits "injected_input" when `inj >= 3` and "overlay_touch" when `obs >= 10`. If someone edits one copy and not the others, the callback and the verdict would fire at different counts. The same kind of duplication exists for the CPU limit in TbcGuardVirtual and the policy version reported by TbcGuardChecks. So I'm moving all of these to one policy class and having each site read its limit from there.

The comparisons themselves don't change. The callback keeps its `==` test, so it still fires once, on the exact step, for both touch and accessibility keys. The verdict keeps `>=`. The values stay 3 and 10, so behaviour is the same. The comments that quote "3" and "10" will go stale if the policy changes later, which is worth keeping in mind. A test should check that `onThreshold` runs exactly once when the count reaches the injection threshold, whichever path gets there. It should also check that each verdict tag appears at its threshold and not one count below.